The video stabilization engine no longer fits the rest of the project. It builds its stabilization folder with the old name of the tag path helper in TagUtils. It also collects each tuning parameter in a special support list type that the project is retiring. Elsewhere the code already uses the current helper name, so this file drags along outdated dependencies and probably stops compiling once they go. The engine should keep writing the same config.json to the same stabilization folder, with the same three-element parameter arrays in the same order, while depending only on current helpers and standard collections.

Today `prepareConfig` builds the folder name with `TagUtils.build(new StringBuilder(), "stabilization")`. It joins that with the app's files directory and "config.json" through `StringFormatter.concat`, then fills `configJson`. Each of the twelve parameter arrays in `stabilizationParams` is copied into a fresh `SerializableObjectList` by three `add(index, value)` calls for indexes 0, 1 and 2, and put under its key. That covers lambdas, iterations, window sizes, the guided-filter sigma, and the min/max speed and acceleration values for the lambda and sigma maps. The comment says the arrays must stay at three elements.

The need is about dependencies, not behaviour. The newly added segmentation cache helper already calls `TagUtils.appendWithTag` with the same shape of arguments, a `StringBuilder` and a folder name. So the tag helper is probably now exposed under that name, and `build` is on its way out. `SerializableObjectList` lives in the apk support package. As far as this file is concerned it is just an ordered list of boxed values, so a plain `ArrayList` does the same job. I'll switch the call to `appendWithTag` and replace each list with `List<Object>` backed by `new ArrayList<>()`. The stabilization path then keeps the same pieces: files directory, separator, tag folder, separator, "config.json".

I am choosing `List<Object>` rather than a typed list on purpose. The arrays hold different kinds of values: iterations and window sizes look like counts, while lambdas and sigmas look like fractional values. One element type per key would mean twelve separate choices and would risk changing how numbers appear in the JSON. `Object` keeps autoboxing exactly as it is now. I'm also keeping the indexed `add(0, …)`, `add(1, …)`, `add(2, …)` calls. On an empty `ArrayList` each insert lands at the current end, so the order matches the plain appends. Keeping them leaves the code recognisably the same and does not touch the three-element contract. If an array in `StabilizationParams` were ever shorter, reading `[2]` fails the same way it does today.

The point that still needs a look is how `configJson` is turned into the file. If the writer special-cases `SerializableObjectList`, for example through a type adapter or an `instanceof` check, a plain `ArrayList` might be written differently. I need to confirm it serializes any `List` as a JSON array. It probably does, since the values are only boxed numbers. Either way the key names and value order must stay as they are, because the native stabilizer reads them by name.

Around the file, the `SerializableObjectList` import goes away and `java.util.List` comes in, while `ArrayList` is already imported. Any other caller of `TagUtils.build` in the project has to move to the new name too. The segmentation cache helper already does, and the `SearchTemplateActivity` change only retypes a list and does not call `TagUtils`. If `SerializableObjectList` has other users, they need the same treatment before the class can be deleted. I'll search for both names rather than assume this file is the last one.

A test should run the config preparation against a temporary files directory. It should check that config.json appears under the stabilization tag folder. It should parse the file and assert that every parameter key holds an array of exactly three entries, equal to the matching `stabilizationParams` values at indexes 0, 1 and 2 in order. The integer-valued arrays should still read back as integers and the fractional ones as fractional numbers, so a change in number formatting shows up.